The nearby-AP map code calls its locate step a "query" in places. Examples are the method that posts NearApLocateRunnable and the comments around the locate timeout and retry. This makes the flow hard to follow. Location fixes and address lookups should carry distinct, accurate names so maintainers can tell them apart.

When NearApTimeoutRunnable fires, it releases location and sets the state to "locErr". If retryCount is above 1, it shows the failure message. Otherwise it calls scheduleQuery() on MapNearAPActivity, which only posts a NearApLocateRunnable. So the work is a locate, not a query, and the comment above that branch says "schedules another query." The same mislabel shows up in the activity's Javadoc for startLocateTimeout, in NearApTimeoutThread's comments, and in the onCreate and showNearby callers. I'll rename the method to scheduleLocate and update every caller and comment together so nothing calls the old name. Behavior stays the same.

I'm leaving the queryCounter field and the "queryErr" state keyword alone for now. The keyword may be matched elsewhere, so renaming it would take a wider review. While I'm here, I'll also fix related comment slips: the bmap address-query timeout header that says "定位超时", DetailLocateRunnable's note about releasing "the map", and NearApOverlay's querycallback parameter. A build that compiles is the main check. A test could assert that the first timeout posts a new locate and the second shows the failure total.